Loading a singleplayer world from the save list launches the integrated server on a separate background thread. The loading screen for that launch draws on the render thread, so the world should be started from the render thread. This keeps world loading and its progress screen working.

Right now loadWorld in SinglePlayer checks MainMenu.loadingWorld, sets it, resolves the save file and display names, and then starts an anonymous Thread. That thread calls canLoadWorld and, if it succeeds, launchIntegratedServer. The comment says the launch runs on its own thread. The integrated server's loading screen draws on the render thread, though. Running the launch from a worker thread means that screen's drawing, and probably any GL or screen calls made during launch, happen off the thread that owns the context. The simplest fix is to drop the wrapper thread and call canLoadWorld and launchIntegratedServer directly, since loadWorld is presumably invoked from the render thread by a click.

The loadingWorld flag stays as the guard against a second launch, and the comment is updated to say why. The launch now blocks the caller until it returns, which is expected because the loading screen handles the wait. I should check where loadingWorld is reset, especially when canLoadWorld returns false. A test should confirm that the launch happens on the render thread and that a second click while loading does nothing.